Many composable bodies and composable lambdas, including ChatInputBar, start by reading the static f0_2.a_5 into a local variable that is never used. They also carry imports for j0.f0_2 and j0.f0_2$b that exist only for that read. This clutters the UI code and misleads readers into thinking the value matters. Remove these dead reads without changing behaviour.

In ChatInputBar there are three dead reads of f0_2.a_5: compositionMarker near the start of the composable, textMarker before the text styling is set up, and endMarker after the closing a2.g.j group calls. Each only assigns the static field to a local of type f0_2$b, and nothing reads the local. The same pattern appears in NetworkErrorScreen, SettingsScreenKt, the bottom-sheet and navigation lambdas, the swipe and list item contents, and others. Some of those write the fully qualified j0.f0_2 instead of importing it. The simplest fix is to delete each assignment and then drop the imports that no longer have a use. I'm not adding a shared helper or marker, because the value does nothing.

The one risk is that reading f0_2.a_5 could trigger f0_2's class initialisation with a side effect. I'll check that j0.f0_2 is probably still loaded elsewhere in the runtime, or has no static initialiser that the UI depends on. Some files, like LanguagesScreenContent, import only f0_2$b, so I'll handle imports file by file. There is little to unit-test here. A compile check and one composition smoke run of ChatInputBar should show that the dialog state and text field still behave the same.